The drawing and helper routines in GraphicsUtil use single-letter names that hide their meaning. The image parameter is `i`, the same letter used for loop counters and array indices. The transform is `f`, the horizontal shift is `d`, and the random bound is `p`. In `fillChars` and `fillBytes`, a parameter called `offset` is really a count of elements filled from index 0. `drawImageAnchored` also copies its image into a throwaway local for no reason. I want these routines to read clearly, with names and doc comments that say what each value is. Behaviour must stay exactly the same.

Right now every image-drawing helper in this class takes its picture as `Image i`. Inside `drawImageAnchored` the transform is `f`. In `drawImageSplit` and `drawImageOffset` the horizontal displacement is `d`, even though it means different things in each: a fixed third of the width in one, and a value chosen per offset in the other. `randomInt(int p)` returns `Math.abs(random.nextInt() % p)`, and nothing in the signature says `p` is the exclusive bound. `fillChars` and `fillBytes` loop `for (int i = 0; i < offset; i++)`, so `offset` is a length, not a starting position. The doc comment even has to say an offset larger than `dst.length` throws, which reads oddly.

The need is readability, not a defect. With `i` standing for an image while the same class uses `i` and `j` as indices in the swap helper, it is easy to misread a call like `drawRegion(i, 0, 0, i.getWidth(), ...)`. I'll rename the image to `image`, `f` to `transform`, and `p` to `bound`. The two `d` variables get separate names: `third` in `drawImageSplit`, where it is always `w / 3`, and `shift` in `drawImageOffset`, where it depends on the offset argument. The fill helpers get `count`. The doc comments that mention the old names change with them: the null-image warning on `drawImageMirrored`, the 30x40 example in `drawImageSplit`, the range comments on `randomInt`, and the fill description. I'll keep `w`, `h` and the `x`, `y` coordinates, since those short names are conventional and clear.

In the non-100-percent branch of `drawImageAnchored`, the code assigns the image to a local `img`, draws with it, then sets `img = null`. Nulling a local just before it goes out of scope does nothing, and the alias adds no meaning, so I'll call `drawRegion` on `image` directly. I could also fold the two branches together, since both draw the full region with the same arguments. I won't, because one goes through `graphics.drawRegion` and the other through this class's own `drawRegion`, and merging them would change which path runs. That distinction stays as it is.

Renaming parameters doesn't change a Java method's signature, so callers need no edits. The main risk is shadowing. If the class has a static field called `image`, `transform`, `shift`, `third`, `bound` or `count` that one of these methods reads, the new local would hide it. I still need to check the field list before settling on the names. The loop variable `i` in the fill helpers stays, and it no longer collides with anything meaningful. The same kind of rename is probably going on in the battle and story classes, where `index` becomes `side` and `i` becomes `keyCode` or `newState`. That needs no coordination with this file.

The edge-case behaviour stays exactly as it is. A null image returns early in `drawImageAnchored`. `drawImageMirrored` still dereferences the image before any check, as its comment warns. `align == 0` still becomes top-left. `randomInt(0)` still throws `ArithmeticException`. A count larger than the array still throws from the fill helpers. I'm not fixing any of these here, only naming things.

Since nothing should change, tests should pin current behaviour so the rename can be checked against it. `drawImageOffset` with width 28 should yield shifts of -9, -4, 9 and 7 for offsets 0, 1, -1 and any other value. `drawImageSplit` on a 30x40 image should draw at `x ± 10` and `y - 20` / `y + 19`. `randomInt` should stay within `[0, |bound|)` for negative bounds as well. `fillChars` and `fillBytes` should write exactly `count` elements and leave the rest untouched.